The XML writer for results holds its start and finish timestamp formatters in locals with generic numbered names, patternFormatter and patternFormatter2. These names say nothing about which value they format, so the two branches are hard to tell apart. I want the names to say which timestamp each formatter serves. The produced XML, StartTime and FinishTime, must stay exactly the same.

Both the start and finish branches in ResultXmlWriter build a ZonedDateTime from the local date and time in the system default zone. Each then pulls DateTimeFormats.offsetDateTime into a local and formats with it. The locals are named patternFormatter and patternFormatter2, and the "2" suffix carries no meaning. The result strings already have clear names, startText and finishText. I am renaming the formatters to startFormatter and finishFormatter to match them. I could inline the formatter into the format call instead, but keeping a named local follows the existing shape. It also keeps the null check on the text unchanged, message strings included, so the change stays a pure rename.

Nothing about behaviour changes. The same formatter constant, the same zone handling and the same element names StartTime and FinishTime are used. The DateTimeXmlWriter has the same numbered-formatter pattern, and I am renaming those locals to dateFormatter and timeFormatter. The comparator chain in RunnerStanding gets the same descriptive-name treatment. Existing tests on the written XML should pass untouched. If there is no test yet, one worth having would check that a result with known start and finish times still produces identical offset-formatted StartTime and FinishTime text.